When an invoice is partly matched by quantity on the matching bench, a matching scheme run afterwards still builds its payable from the invoice's whole price-tax total. For example, with 6 of 10 matched, it produces a payable for the full 1130 instead of the 452 that belongs to the 4 left. That double-counts what the bench already matched. The scheme should match only the amount of the quantity still unmatched, with tax in proportion. An invoice that arrives with no unmatched measures filled in at all must still be matched whole and flagged as matched.

Today `InvoiceMatchOp` sets the amount the payable is adjusted to from the invoice's `unrelatedamt` alone. It then derives the tax as the invoice tax minus the share belonging to the part already related. A quantity match on the bench leaves the invoice-level amounts whole and only lowers the row's `e_unmatchqty`. So `unrelatedamt` still reads the full total, and the scheme matches the whole invoice again. That is the cause. The bench records its progress per row in quantities, and the scheme only looks at the header amount.

I will start from `pricetaxtotal` and, for each entry row, subtract the share of `e_pricetaxtotal` that is already matched. That share is `e_pricetaxtotal` times (`quantity` minus `e_unmatchqty`) divided by `quantity`, rounded half-up at the payable currency's `amtprecision`. Rows with zero quantity are skipped so nothing divides by zero. I still respect `unrelatedamt` as a cap: whichever of the two has the smaller absolute value wins, so a matched amount recorded there is not lost. Comparing absolute values keeps red, negative invoices working. The precision lookup is done once and reused for the tax split. I considered deriving a remaining amount from the header `unmatchamt` instead, but the bench's quantity match does not move the invoice's amounts, so the row quantities are the only reliable measure.

The risky edge is an invoice whose `unmatchamt`, `e_unmatchamt` and `e_unmatchqty` all come in as zero. Read literally, the new formula would treat every row as fully matched and leave nothing. Such an invoice has to be treated as wholly unmatched. Whether those measures get filled in on save or audit, or must be defaulted somewhere else, still needs a look across the related code.

The tests should pin both cases. The first is an invoice saved with all unmatched measures zero: after `execute`, it yields exactly one payable with a used amount of 1130 and `ismatched` true. The second is an audited invoice of 10 whose row is set to 4 unmatched: the scheme's payable must come out at 452 price-tax total, 400 amount and 52 tax, with 452 used.